The transform interactor has three related problems. First, mouse-wheel zoom always reports failure to its caller, even when the zoom actually happens, so the caller cannot tell whether the wheel event was handled. Second, wheel zoom is attempted even when there is no value matrix to act on, and it should quietly fail in that case. Third, in gesture handling, when scores tie or are all zero, the code falls back to translate even if the configured gesture actions exclude translate. That produces a movement the user never enabled. All three should respect the real state and configuration.

Right now `applyMouseWheelAction` dispatches to `zoomBy` or `zoomAtPointer` and stores the result in `success`, but it returns a hard-coded false. The doc comment even says "Always false." So whoever calls it cannot tell a consumed wheel event from an ignored one. The fix is simply to return `success` and correct the RETURN doc to say it is the result of the action. Once the result matters, both zoom helpers need to report honestly. At present they build a scale matrix and go ahead with no check that `_valueMatrix` exists. I'll add an early `return false` at the top of each when `_valueMatrix` is null, so a missing value matrix means "not handled" rather than a null dereference deeper in.

The gesture choice is the subtler problem. Rotate wins only if `xms` strictly beats both `pms` and `yms`. Scale wins if `pms > yms`. Otherwise, and that includes ties and all-zero scores, the code picks 4, which is translate, without checking `gestureActions`. When translate is masked out, a tie or a zero-score move still locks into translate. I'll gate that branch on `(gestureActions & 4) != 0`. When translate is off, I'll choose 0, meaning no action. I prefer that to falling back to scale or rotate, because nothing has clearly won yet. Deferring lets the next pointer move decide with better data, and it avoids inventing a preference the scores don't show.

Choosing 0 has a knock-on effect in the LOCK_TRANSFORM and LOCK_TRANSFORM_AND_CENTRE modes. There, `_pointerHistory.setStartDrag` is currently set only when the locked action changes. If we pick 0 twice in a row, the drag start would not reset. The next real choice would then be measured from a stale origin. So I'll also set start-drag whenever the new choice is 0. I should confirm that everything downstream treats a `lockedActions` of 0 as "do nothing" and not as an error.

Tests should cover three things. Wheel zoom must return true when a value matrix exists and false when it is null. A tied or zero-score gesture must choose translate when its bit is set and no action when it isn't. In the lock modes, start-drag must be set on every move that picks no action.